The scripted intro in the game thread drives the playfield with raw integers such as 8, 9, 10, 11, 44, 46 and 47, passed to actionKeyCode and fillSelectedField. They are Android key codes, but nothing says so. A reader can easily take fillSelectedField(9) to mean "enter nine" when it actually enters a two. The intro script should state which key each step presses, so it can be read and edited safely. Its behaviour must not change: every step should press the same key and fill the same value as it does now.

The intro sequence in GameThread is a long chain of branches keyed on app.introStep. Each key-pressing branch calls playfield.actionKeyCode or playfield.fillSelectedField with a bare number, some after moving the cursor, then advances introSeconds and introStep and repaints. Those numbers are Android key codes: 8 through 11 are the digit keys one through four, 44 is P, 46 is R and 47 is S. That is why the step that is supposed to put a 2 in the corner calls fillSelectedField(9). The only hint is the repeated comment "press key", which never says which key.

The trouble is that the argument looks like a value but is really a key code. playfield already treats it that way. actionKeyCode compares against KeyEvent.KEYCODE_DPAD_CENTER and KeyEvent.KEYCODE_M and runs number keys through isValidNumberKey before calling fillSelectedField(keyCode). The intro is the one caller that spells out the codes as integers. Anyone editing the demo board, for example to change which digit goes at (3,1), has to know the Android table by heart. Getting it wrong leaves the demo quietly showing a different number. The same kind of cleanup is going on elsewhere, where gameStatus comparisons and the preferences file name in the activity and in playfield are moving to named constants. This file is the key-code part of that work.

My plan is to import android.view.KeyEvent and replace each literal with the matching KeyEvent constant: KEYCODE_1 to KEYCODE_4, KEYCODE_P, KEYCODE_R and KEYCODE_S. I considered two other options. One is to add local constants of my own. The other is to change fillSelectedField to take a plain digit. Local constants would duplicate a table Android already provides. Changing the signature would ripple into playfield, where the key-code form is what actionKeyCode and the touch handler already dispatch. Using the platform constants matches what playfield compares against, so the two sides read the same.

Correctness comes down to getting the mapping exactly right. Every 8 must become KEYCODE_1, every 9 KEYCODE_2, every 10 KEYCODE_3, every 11 KEYCODE_4, and 44, 46 and 47 must become P, R and S. Each of these constants has the same int value as the literal it replaces, so the compiled behaviour should be identical. Timing, step numbering and the setNumberButtonGFX calls stay as they are. The one place a slip would hurt is the fill sequence around steps 48 to 57, because a wrong code there changes the demo board without any error. I will check those branches one at a time against the old values. actionKeyCode only acts when gameStatus is the in-game or tutorial state. That guard is untouched here, and so is the question of whether the intro actually runs in that state.

Outside this file, only the new import is needed. I should look for any other call to actionKeyCode or fillSelectedField that still passes raw integers, such as tutorial code or tests, and convert it the same way. Leaving one place on the old style would undercut the point of the change. I don't yet know what P, R and S trigger inside playfield, and I am not renaming or commenting those steps beyond using the constants.

A test should run the intro script to completion and check that the resulting cell values match what the current version produces: 2 at (0,0), 3 at (0,1), 2 at (2,1), 1 at (3,1), and so on. A cheaper guard is to assert that KEYCODE_1 through KEYCODE_4, P, R and S equal 8 through 11, 44, 46 and 47. That pins down that the rename keeps the same values.